FileCacheUtil can leak file handles. When reading a cached file hits an exception partway through, the reader is never closed. When writing, a failed flush means the writer is never closed. Both streams should always be released, whatever goes wrong, so repeated cache access does not exhaust handles.

In the read path, a BufferedReader wraps a FileReader on the cached file. It reads lines into a StringBuffer, sets result, and only then calls br.close(). If readLine throws, control jumps to the outer catch, which prints the stack trace, and the reader stays open. I wrap the read loop in a try with br.close() in a finally block. The outer catch still reports the failure and result keeps its prior value. A try-with-resources block would also work, but the method's shape and the explicit finally style elsewhere in the class make a local finally the least disruptive choice.

In the write path, the finally block calls bw.flush() and then bw.close() inside one try/catch. If flush throws, close is skipped. I nest them so close runs in its own finally, and the existing catch still swallows and prints either failure. I have not confirmed whether bw can be null when it reaches that finally. If it can, the NullPointerException is still caught, as it is today. A test should inject a reader or writer that throws on readLine or flush and assert that close was still called.